The spinning icon view carries the name RotateIcon2, a numbered suffix that suggests a duplicate or a temporary copy. It is the only such view in use. The class should be renamed to plain RotateIcon, and every user updated with it, so the codebase reads cleanly and the name doesn't mislead future readers.

RotateIcon2 is an ImageView that sets a fixed drawable resource in both of its constructors and keeps an OnPreDrawListener field named preDrawRestarter. LoadingIndicator holds a public field of this type. It creates the icon in its constructor and calls startSpin right away, so the spinner runs before the indicator is even shown. PreDrawRestarter also stores a reference to the icon and takes one in its constructor. The "2" suffix carries no meaning, so I'm renaming the class rather than keeping an alias or a subclass, which would leave two names for one view.

The rename touches the class file itself, which moves with its new name, both of its constructors, the field and constructor in LoadingIndicator, and PreDrawRestarter's field and constructor parameter. Behaviour stays the same. Because the spinner field is public, I still need to check other callers, and any layout XML that names the class in full, since the two-argument constructor hints at XML inflation. A test only needs to show that the project compiles and that LoadingIndicator still builds a spinning icon.